In the coming-deals list, products the user has already favourited always show as not favourited. The favourite state from the server response is ignored. The list should show each product's favourite state as the server reports it, so users are not misled and do not re-favourite items.

The item class declares the transient favored field with favFlag as its initialiser. Gson creates the object, runs the field initialisers while favFlag is still false, and only then fills in favFlag from the JSON. So favored is always false after parsing, whatever the server says. Setting favored inside a custom deserializer or a post-deserialisation hook would work, but that is more machinery than needed.

The coming-deals fragment already walks the parsed itemLists when it builds each DealsData pair. I copy favFlag into favored there, for item1 and for item2 when i+1 is still within the list. I also drop the misleading initialiser in the entity and add a comment pointing to where favored is seeded. Other screens that read favored from this entity probably need the same seeding and still need a look. A test should parse JSON with favFlag true, run it through the fragment's item-building step, and assert that favored is true on both items of a pair, including an odd-length list where item2 is absent.